View lookups across the fragments, custom views and view-binding classes refer to IDs through R.ViewIds, not the standard R.id class where Android puts generated view IDs. These references should point at R.id so the code compiles and finds the right views at runtime.

Today the bind method of MkFragmentCryListBinding loads each required child ID from R.ViewIds: the action bar, biz tip view, recycler and status bar. Each is passed to ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first null. The same R.ViewIds pattern recurs in other bindings, in BizRefreshFragment.initTipView, in BizTitleFragment.initTitleBar and in PullToRefreshViewPager's setId call. It is unclear what R.ViewIds is, but Android generates view IDs under R.id. That makes R.id the reference that matches the resources.

I'll repoint every reference to R.id with the same field names. That keeps the lookup order, the null checks and the first-missing-only error behaviour unchanged. Adding an alias class instead would keep the nonstandard name alive. The other classes carrying the same references have to change together, and I still need to search the project for any R.ViewIds left behind. A test should inflate a complete layout, check that bind succeeds, and check that a layout missing a child reports that child's resource name.